When a measurement name is given but has no image entry for the current probe type, the lookup yields a bogus path ending in "null.jpg" (or "dnull…" for Drive devices) instead of the usual "Image of Unknow Type" fallback. Such names should fall back the same way a missing measurement name already does.

The method builds imageBase from the measurement name and probe type, then, for certain listed names, prefixes "d" when getSataDeviceType() is "Drive", and appends "_xga.jpg" or ".jpg" depending on isXVGADisplay(). When the name has no entry for the probe type, imageBase is probably left null, and Java string concatenation turns that into "dnull" or "null.jpg". imagePath is then non-null, so the final fallback, which the existing comment says is reached only for a null measName, never runs.

I'll guard the Drive prefix and both suffix branches with a null check on imageBase, so imagePath stays null and the existing fallback assigns "Image of Unknow Type". Reusing that fallback avoids a second default string. The comment on the fallback also needs updating to say it covers this case. A test should check that an unmatched name gives the fallback for Drive and non-Drive devices and for XGA and non-XGA displays. It should also check that a known name still gets its normal ".jpg" or "_xga.jpg" path.